The phone-registration screen hardcodes its own server addresses for the picture captcha and for sending the SMS code. The next registration step hardcodes a different server and path for its SMS code and for the registration call. A user can load a captcha from one backend and then have the code checked against another, so registration can fail. All steps of the registration flow should reach the same configured backend, and changing the server should need an edit in one place only.

In `RegPhoneActivity`, the captcha image is fetched in two places: the click handler on `tuxingImg` and the first load. Each passes a literal URL to `AsyncHttpClientUtil.getInstance2(mContext).getImg`. The SMS request passes another literal to `SendCode`, with `type` set to "1" for registration and the `imgCode` the user typed. `RegActivity` does the same for `SendCode` and `register`, but its literals point at a different host and path prefix. The helper's comment says it shares one cookie-keeping client with `NetUtil` so that the captcha, the SMS code and the registration belong to the same visitor. That only holds if every request goes to the same server. With the hosts split as they are now, the session cookie set by the captcha probably never reaches the server that checks `imgCode`.

I want the endpoints read from the app's constants holder, `AppInterface`, instead of being repeated as literals. I will use one entry for the captcha image, one for sending the code and one for user registration. Both activities will read the same `sendCode` entry, so they cannot drift apart again. I considered building the URLs from a shared base inside the helper, but the helper's methods already take the URL as an argument, and every other call site already passes one. Keeping that shape means fewer changes.

Both captcha call sites must change together, or the refresh and the first load could disagree. The `AppInterface` entries still need a check that they use the host that `NetUtil` uses. A useful test checks that the captcha, send-code and register requests all resolve to the same host, and that the cookie from the captcha is sent with the send-code request.